The password-setting screen no longer compiles against the current UI library. The title-bar listener interface is imported from a package that no longer provides it, and the title bar's left-icon setter has a different name now. The screen needs to build again and still show its back icon.

PersonalPasswordSetActivity imports TitleBarActionListener from com.za.lib.common.listener. Its initView calls titleBar.setLeftDrawable with the ic_back mipmap, then sets the center text and refreshes. The library has probably moved the listener into com.za.lib.widget.listener. Sibling activities import it from common, base or titlebar packages, and all of them are being pointed at widget.listener. TitleBar2ButtonsView probably names the method setLeftIcon now, and it likely takes the same Drawable.

Adding a shim in the app to keep the old names would only hide the drift in one screen. Moving to the library's current names matches the other screens. Nothing else here has to change: the center text and the refresh call stay as they are. The real check is that the project compiles. A quick manual run should confirm the back icon still appears and the listener still fires on taps. Other screens that use these names need the same update, and some of those also need other API renames.